The top bar's state should describe its background colour as a plain number rather than a Compose `Color`. That keeps the state independent of the UI toolkit. The bar must still render exactly the same background colour it does today.

Today `GenericTopBar` passes `topAppBarData.backgroundColor` straight to `containerColor` in `TopAppBarDefaults.centerAlignedTopAppBarColors`, so the field in `TopBarState` must be a Compose `Color`. I am changing that field to a numeric type, probably a `Long`. Here I convert it back with `Color(backgroundColor.toULong())` and import `androidx.compose.ui.graphics.Color`.

I use the `ULong` constructor rather than `Color(Int)` from ARGB because it rebuilds the colour from its packed value, bits and colour space included. The round trip is only lossless if every place that builds a `TopBarState` stores `someColor.value.toLong()`, not `toArgb()`. An ARGB int fed through `toULong()` would decode to the wrong colour. Those producers, probably view models or screen setup code, still need a look and an update.

A test should check that a colour, including one with alpha, survives being stored in the state and converted back, and equals the original `Color`.